When the server returns an error response with no "message" field, the response interceptor crashes with a JSON exception instead of reporting the error. Responses lacking a message should still be handled normally, with an empty error message.

Right now both error branches build errorMessage by calling jsonObject.optString("message", jsonObject.getString("message")). Kotlin evaluates the fallback argument before the call, so getString runs first and throws a JSONException whenever "message" is absent. That defeats the point of optString. For codes 40001, 40004 and 40301 it also means the login-event branch never runs, and the token is never cleared. In the other branch, the ResponseException is never thrown, and a different exception escapes instead.

The fix is to call the single-argument optString("message"), which returns an empty string when the key is missing. I could pass an explicit "" fallback, but that is just the default. I considered a more descriptive default message, but callers probably expect only the server's text, so that needs a separate look. I also need to fix the stale comment about evaluation order. A test should send a non-10000 body with no "message" for one of the login codes and for another code. It should check that the login path still runs and that ResponseException carries an empty message.